The method in the Tutorial activity that builds the recording-manual page carries inline section-divider comments ("--- Record Page ---", "--- Control buttons ---", "--- History Log ---"). They add clutter without explaining anything the code does not already say. The code should be tidied by dropping them, with no change in behaviour.

This method builds a vertical LinearLayout page in code. It adds a title set from R.string.recMan, then a control-buttons block whose title comes from R.string.ctrBtn, then a history-log block whose title comes from R.string.hisLog. Each block starts with a banner comment. The variable names (title, drawerTitle, archiveTitle) and the string resources already mark where each section starts, so the banners repeat information and make the long method noisier to read.

I'll delete only those three comment lines and leave every statement as it is. Splitting the method into per-section helpers would also make the structure clearer, but that is a bigger refactor than this cleanup needs. Because only comments go away, the compiled code and the runtime layout stay identical. No test change is needed beyond confirming the tutorial page still renders the same.